A thread in the chat threads list should show its members, one row per participant with avatar, role and name. Today that row (participant_item) cannot be created through data binding. The app's data-binding mapper only knows the message options sheet, the seen/sent message item and the message failed sheet, so asking it for a participant row gives nothing back and the members list cannot be filled. The participant row should bind like the other chat layouts, so that the threads list can show who is in each thread.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to a small internal constant, and LAYOUT_IDS maps a tag string such as "layout/seen_sent_message_item_0" to its resource. getDataBinder switches on the internal constant, checks the view's tag, and builds the matching binding class. Three layouts are registered now, constants 1 to 3, and for any other layout it falls through and returns null. The participant row is inflated through inflateInternal with R.layout.participant_item, and that path goes through this mapper. So the result comes back null and the cast in AbstractParticipantBinding.inflate yields no usable row.

The fix follows the existing pattern. I give participant_item the next constant, 4, put it in both tables, and raise their initial capacities from 3 to 4. I also add a case that returns a ParticipantItemBinding when the tag is "layout/participant_item_0" and otherwise throws the same kind of IllegalArgumentException as its siblings. Special-casing the layout outside the mapper would bypass how every other chat layout is resolved, so I am not doing that. The other cases build binding classes such as ResendDeleteBindingImpl, and this one builds ParticipantItemBinding directly from app.chat.binding. That class probably extends AbstractParticipantBinding so the cast in inflate holds, but I still need to check that it does and that it has a constructor taking the view.

Edge cases: the participant_item layout's root must carry the tag "layout/participant_item_0" or binding throws instead of returning null. The SparseIntArray and HashMap sizes are only initial capacities, so a mismatch would not break anything, but I keep them in line with the entry count. Other parts of the feature change alongside this one: the thread list's query by class id, ChatEntity's thread-shaped accessors, and the setBold and initials-aware avatar binding adapters the row probably uses. Those are not this file's concern.

A test should inflate participant_item through AbstractParticipantBinding.inflate and get a non-null binding with avatar, role and name set. It should check that the getLayoutId lookup maps "layout/participant_item_0" to R.layout.participant_item. It should also check that a view with a wrong tag raises the "The tag for participant_item is invalid" error, and that the three existing layouts still resolve as before.